Response listeners such as SpinnerLoadListener implement a type named c.b.a.t.b_2 and handle results in a method called a. That reads poorly and does not line up with the standard Volley listener interface. Listeners should be written against Volley's response-listener contract, with a clearly named callback.

SpinnerLoadListener currently implements c.b.a.t.b_2 for a JSONArray and overrides a single method, a(JSONArray). That method dismisses activity.progressDialog first and then branches on whether type equalsIgnoreCase "staff". What c.b.a.t.b_2 actually is remains unclear. The listeners this one sits beside all have the same shape, a one-method interface that receives a JSONArray. I'll declare it against com.android.volley.Response.Listener<JSONArray> and rename the callback to onResponse. The body stays the same, so the dialog is still dismissed before the response is inspected.

This only works if the whole set moves together. The charge, plan, member, country, SMS-type, slider, thread and brands listeners need the same rename. Every request that takes these listeners must also accept the Volley Listener type. Those call sites and the project's dependency setup probably need a look so nothing still expects b_2. A test should deliver a JSONArray through onResponse and check that the dialog closes and that the staff branch and the non-staff branch still fill the spinner as before.